The app only ever talks to the hosts written into the code: the main backend, the places/suggestion service, and the sign-in token endpoint. We need to point a build or install at a different server, for example a test or staging environment, through a stored setting. When no setting is stored, everything should keep using today's hosts. Without this, testing against another server means rebuilding the app.

In ServiceGenerator, getRetrofitInstance takes its base URL as a parameter that defaults to ApiManager.Companion.BASE_URL. externalRequest passes ApiManager.Companion.PLACES explicitly. So every Retrofit instance built here is fixed to one of those two constants. LocaleManager is gaining a stored altBaseUrl, read from prefs and null when unset, and BaseApp.localeManager is reachable from here. The simplest fix is to use altBaseUrl ?: the existing constant in both places. That means changing the parameter default in getRetrofitInstance and the argument in externalRequest. Putting it in the default covers every caller that relies on it, and I don't have to thread a URL through each request builder. Routing both BASE_URL and PLACES to the same alternate URL is deliberate: one stored server stands in for both the backend and places hosts. I'll update both KDoc comments to say so.

Both defaults are read each time an instance is built, so a new setting takes effect for new instances without a restart. I still need to check whether any instance is cached elsewhere. The stored value has to end in a slash or Retrofit will reject it. A test should check that both methods use the stored URL when it is set and fall back to BASE_URL and PLACES when it is null. Alongside this, the token refresh needs a full URL built from altBaseAccUrl, and the Suggest library's CERCALIA_URL needs to become settable.